The guest-count binding does not fit the standard data binding API. Its lifecycle overrides use short, unclear names instead of the androidx.databinding.ViewDataBinding methods, so the library never calls them. It imports TextBindingAdapter from a package that several sibling bindings disagree on. It also cannot receive its GuestsPickerActions through the generic variable-setting path that adapters and inflaters use. The binding needs to compile against the real ViewDataBinding, rebind when the library asks, and accept the profile by its variable id, so that the guests picker shows its counts and its buttons respond.

Right now GuestCountBinding overrides B(), z() and m() and calls J() and super.J(). In context these are plainly invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The constructor runs B() to set dirtyFlags to 8, the full-rebind bit. setProfile sets bit 4 and notifies property 151. m() reads and clears the flags under the lock and then works from this.profile. The comments say the same, calling m() the place where registration slots are used and where the masks 13 and 14 are checked. None of these names match the public ViewDataBinding contract, so the overrides do not hook into the library's rebind cycle.

The cause is naming, not logic. The flag arithmetic, the six ClickHandler ids and the onClick dispatch are all fine. So I want to rename things to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and leave the bodies alone. The bit values (8 in invalidateAll, 4 in setProfile) and the locked read-and-clear in executeBindings stay exactly as they are. The comments that mention m(), z() and B() need the same renames, or they will point at methods that no longer exist.

The profile field is the second issue. This class writes and reads this.profile, but the field probably lives in ProfileInfoBinding under the conventional mProfile name. I'll switch setProfile, all six onClick cases and executeBindings to this.mProfile. I still need to check the base class to confirm the declaration. Sibling bindings go the other way, for example ProfileHeaderBinding5 moves to a field named profile, so each one has to follow its own base class rather than one blanket rule.

What is missing is setVariable. Generic code sets variables by id, and without an override the profile can never arrive that way. The id to use is 151, the same one setProfile passes to notifyPropertyChanged. The override delegates to setProfile when the id is 151, casting to GuestsPickerActions, and returns false for any other id. That matches the pattern the other bindings are adopting with their own ids: 153, 106 and 76. Delegating rather than assigning the field directly matters, because setProfile is what sets dirty bit 4 and requests the rebind. A null variable with id 151 passes the cast and just clears the profile, and onClick already guards against null. A value of the wrong type with id 151 throws a ClassCastException, which is what the siblings do as well.

TextBindingAdapter currently comes from adapters here, while other bindings import it from adapters or bindings. I'll point this one at binding.TextBindingAdapter like its siblings. Whether that class really sits in that package, with the static setters executeBindings calls, still needs a look.

A test should pin down several things. hasPendingBindings() returns true right after construction. Running executeBindings() clears it to false. invalidateAll() makes it true again. setVariable(151, actions) returns true and a later onClick(1) reaches onGuestsMinus(). setVariable with any other id returns false and leaves the profile untouched. setProfile marks pending work before it notifies property 151.